The auto-invest and loyalty resource factories build each string and plural resource from an array of per-locale items, passing it through a helper, `kotlin.collections.o.c0`, whose name is unclear and which is probably not part of the Kotlin standard library's public API. Each factory should instead turn the item array into a set through a plain, recognisable standard-library call. Readers should be able to see what each resource receives, and the code should build against the public stdlib. What each case index resolves to, and every key, path, offset and length, must stay the same.

In this factory, `invoke` switches on a case index. Each branch fills a five-slot `ResourceItem` array in the same order: de, fr, it and ja, each with a single-locale qualifier set, then a default entry with `EmptySet.INSTANCE`. Each item carries a path into the matching `strings.commonMain.cvr` file plus an offset and a length. The array then goes through `o.c0(items)` into a `PluralStringResource` (index 5 in the part I'm touching) or into `StringResourceBridgeKt.StringResource` (indices 6 to 9, and the fallback that catches every other value, negatives included). Everything from index 5 up goes into a shared `resource` variable and returns at a single exit.

The trouble is `o.c0`. Nothing about that name says what it does or what it returns. It also probably doesn't resolve against the public `kotlin.collections` API, which leaves the file fragile or unbuildable. The resource constructors probably take a set of items, so what I want is a call that plainly turns an array into a set. `ArraysKt.toSet` is the Java-visible name of Kotlin's `Array.toSet()`, and it does exactly that. I'll swap the `kotlin.collections.o` import for `kotlin.collections.ArraysKt` and replace all six call sites.

I considered writing a small local helper, or building a `LinkedHashSet` by hand at each site. A helper adds one more indirection that readers have to go and look up. Hand-built sets repeat themselves six times here and many more times across the sibling factories. The stdlib extension is the most direct choice and matches how Kotlin callers would write it. I'm leaving `CollectionsKt` as it is, since I'm not touching whatever uses it. Array-building and the branch structure also stay untouched, including the one-exit-versus-early-return difference the comments describe.

I've checked the edge cases. `toSet` keeps iteration order through a linked set, so the de, fr, it, ja, default order still reaches the resource. It does drop duplicates. In every branch, though, the five items have different qualifiers and different paths, so nothing should collapse, assuming `ResourceItem` equality is value-based. The arrays always hold five elements, so the small-size shortcuts in `toSet` for zero or one element never apply. The fallback branch keeps catching any index not handled above.

The same helper shows up in the other factories: `AutoInvestResourceFactory`, `AutoInvestSerializerResourceFactory`, and `AutoInvestResourceLookup`, which uses the fully qualified form. Probably more files use it too, and each needs the same swap plus an import fix where the short name is used. I need to search the project for any remaining `kotlin.collections.o` references so none are left unresolved. Some nearby comments still describe the items as being handed on as a list. Those probably deserve a look once the call clearly produces a set, though the order they describe still holds.

A test should call `invoke` for each case index this class handles and check two things. First, each result has the expected key (and the expected name, for the plural). Second, its item collection has exactly five entries, in the order de, fr, it, ja, default, with the same paths, offsets and lengths as now. It should also pass a couple of out-of-range values, including a negative one, and confirm they land on `string:borg_locking_uk_subscription_cooldown_period_description`. Matching checks on the sibling factories would catch any call site I miss.